When several notification actions are clicked in quick succession, or from different threads, some clicked tags disappear from the published tag set. A click can overwrite the tags an earlier click just recorded. Every clicked id must stay in the set that observers see, so the UI reliably reflects all clicked actions.

Today markActionClicked builds the new set from tagsLiveData.getValue(), adds the id, and calls postValue. postValue only schedules the update on the main thread. A second call made before that update lands still reads the old value, copies it, and posts a set without the first id, so the first tag is lost. Unsynchronized callers on different threads hit the same read-copy-post race. Switching to setValue would not help, because the method can run off the main thread.

So I'll keep the authoritative latest set in a field of its own and guard it with the instance lock. Under that lock I copy from the field, add the id, store the wrapped result back, and post it. Each call then builds on every earlier call, whatever postValue timing does. I keep posting inside the lock so posts go out in the same order as the field updates. The sendEventAt call stays outside the lock with its timestamp unchanged. The initial value of both the field and the LiveData stays ImmutableSet.empty(). Any other code that writes tagsLiveData directly would bypass the field and probably needs a look. A test should fire two markActionClicked calls back to back, and concurrently from several threads, and check that the final value contains every id.